FragmentBaseItemGrid calls the RecyclerView and its layout manager through short one-letter method names such as l(), m() and d(i). From these names nobody can tell what the calls do, and they break against the standard support-library API. The covers skipped while the list was scrolling, the preload count, and the footer's "loading" text should keep working the same way, with calls that say what they do.

In loadVisibleCovers the grid asks layoutManager.l() and m() for a range, and the range check only goes ahead when last is at least first and first is not negative. So these two calls must be the first and last visible item positions. Each i in that range goes to recyclerView.d(i), and the result is tested with instanceof ItemHolder, so d has to be the lookup of a view holder by adapter position. getPreloadCount returns m(), which is the last visible position. The load-more branch uses d(adapter.getItemCount() - 1) to find the footer holder. I map these calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The same kinds of calls elsewhere get the same names, for example in loadVisibleThumbs and in FragmentGameCenter.getPreloadCount, so that the whole project stays consistent.

The behaviour must not change. findViewHolderForAdapterPosition can return null for a position that is off screen or waiting on a layout. Both of this file's call sites already guard with instanceof, so null is handled. I am choosing by adapter position rather than layout position because the range and getItemCount() are given in adapter terms. Other files that still use short names still need a look. A test should scroll the grid, let it go idle, and check that the visible covers load. It should also check that the footer shows its loading text when more items are requested.